The student home screen's code can't be built or maintained in its current state. It refers to the SOAP response, the JSON parser, the image loader and the menu list view through short, unclear names (single-letter methods and class names like `j_2`) instead of those libraries' public APIs. No one can tell what a call such as `.a(100, 100)` does.

The screen should be written against the real public APIs of ksoap2, Gson and Picasso, and against the project's own expanding list view. The goal is that it compiles and reads clearly, while behaving exactly as it does now.

Today `HomeFragment` loads the profile picture with a Picasso chain whose calls after `load(...)` are all written as `a(...)`. It holds each service response in a field typed `m.f.a.j_2` and reads results with `response.d("...")`. It builds a `c.j.c.q` and calls `a(json, type)` on it to parse lists. The menu list is declared as `NonScrollListView`. The intent is clear from the context, but none of these names match a public API, so the file doesn't compile against the libraries the project depends on. Sibling classes such as `NavigationActivity`, `PresentGatePassFragment` and `ViewGroupConversationsActivity` have the same problem, and I'm fixing those too. This fragment has to be consistent with them.

The fix is to map each unclear call onto the API it plainly stands for. The response fields in `BadgeCountTask`, `FavouritesTask` and `MenuListTask` become `SoapObject`, and `d(name)` becomes `getProperty(name)`. The parser becomes `Gson`, with `fromJson` in place of `a`. The type tokens are read through `getType()`.

In the Picasso chains, the one-argument call with a `RoundedBitmapTransformation` is `transform`. The two-int call is `resize(100, 100)`, and the trailing call on the image view is `into`. The bare no-argument call is probably `centerCrop`: it sits right after a resize, and it suits a square 100x100 avatar. The null, `"null"` and empty-path check that picks `R.drawable.default_student` stays exactly as it is.

For the list view, I'm using `ExpandedListViewCustom` rather than keeping `NonScrollListView`. That name is what the other screens expect, and `setDividerHeight(0)` and `setAdapter` still need to work on it. I need to check that `R.id.lst_menus` in the layout is declared as the same class, otherwise the cast fails at runtime.

The type tokens need care. The favourites parse should use the `AttendanceLoader` token and the menu parse should use `CircularListTypeToken`, each constructed with the task instance. I need to confirm that each one really yields a list type matching its target field: `ArrayList<MenuItem2>` for `menuItems`, and whatever `favouriteMenus` is declared as. A wrong element type here only shows up as a `ClassCastException` inside the adapters. I'm deliberately leaving the field names and the order of operations alone: clear the old list, replace it with the parsed one, then set the adapters. The goal is a faithful rename, not a behaviour change.

On edge cases, the `"0"` early return in both list tasks is kept. Each `getProperty(...) != null` check now depends on how ksoap2 treats a missing property name, which still needs a look. The try blocks around these reads probably absorb a thrown error, but I shouldn't rely on that without checking.

A test should pin down four things. First, a badge-count response is read through `GET_StudentBadgeCountsResult` and parsed as a JSON object. Second, a `"0"` result in either list task leaves the pager and the list untouched. Third, a JSON array result becomes a list whose elements are `MenuItem2` and reaches the adapters. Fourth, a null, `"null"` or empty picture path falls back to the default drawable at the same size and transformation.